The action-mode menu controller and the UI components around it take their callbacks as `w3.a_2<Unit>`, an unclearly named zero-argument callback type that is invoked through a method called `C()`. Kotlin callers cannot just pass a lambda. They have to wrap it, as in `w3.a_2 { ...; null }`, and the code that reads it is hard to follow. The copy, paste, cut, select-all and destroy callbacks, and the click/load handlers on the top-bar and feed components, should accept ordinary Kotlin function values. Then callers can assign plain lambdas like `{ ran += "copy" }`.

Today `ActionMenuController` stores `onDestroyCallback` and the four item actions as `w3.a_2<Unit>`. `updateMenuItem` takes its callback as the same type. `onMenuItemClicked` switches on item ids 0 to 3 and calls `C()` on whichever action is non-null. The two ActionMode adapters read `onDestroyCallback` and call `C()` too. None of this behaviour needs to change. What hurts is the type: it is not the standard Kotlin function type, so Kotlin lambdas do not convert to it directly. The tests have to wrap each lambda and return null by hand.

I'll switch every one of these signatures and fields to `kotlin.jvm.functions.Function0<Unit>` and call `invoke()` instead of `C()`. I could add an adapter from Kotlin lambdas to `w3.a_2`, but that keeps the odd type and spreads conversions around. Using `Function0` means a Kotlin `() -> Unit` simply is the parameter type. The null checks stay exactly as they are, so a missing action is still skipped, and a null destroy callback still makes `onDestroyActionMode` a no-op. The click switch, its `break handled` flow and the default branch keep the same logic.

The change reaches past this class. Both adapters, `RefreshActionContent`, `TitleContent`, `IconButtonLambda`, `PostListFooter`, `PostListSpacer`, the `MenuAction.Companion` factories and `ConfirmAllowedAction` all hold or forward these callbacks. They must move together or the code won't compile. `ConfirmAllowedAction` itself implements `w3.a_2`, so it should implement `Function0` and override `invoke()`. Other implementers of `w3.a_2` probably need the same look. The tests should pin down that plain lambdas assigned to `copyAction` and `selectAllAction` run when their ids are clicked. They should also check that nulling `cutAction` while setting `pasteAction` removes item 2 and keeps item 1 on prepare.